The About screen's update check compares version strings as plain text, ignoring case. So a store version like "1.10" is treated as older than an installed "1.9", and users are not told about real updates. Versions should be ordered the way people read them.

Right now hasNewVersion takes the version from versionChecker.getLatestVersion() and checks versionName.compareToIgnoreCase(latest) < 0. That is a character-by-character comparison. Once a part reaches two digits it goes wrong: "1.10" sorts before "1.9" because '1' comes before '9'. So the update prompt either stays hidden or shows up when it shouldn't. The null guard on latest should stay.

I'll split both strings on dots and compare them part by part. Where both parts parse as Long, they compare as numbers. Otherwise they fall back to compareToIgnoreCase, so suffixes like "beta" still give some order. A missing trailing part counts as "0", which makes "1.2" equal to "1.2.0". I trim each part because stray whitespace would otherwise fail the parse. A leading minus sign would parse, but that doesn't matter in practice. Tests should cover "1.9" against "1.10", unequal lengths, equal versions, mixed text parts, and a null latest version.